The partner click listener branches on the wrapper's mode in each of its actions, and every switch keeps a mode 0 case for the partners screen. As far as I can tell, no call site ever builds a listener with mode 0; only the requests-screen kind exists. Those dead cases make the class harder to read and keep it importing PartnersFragment, PartnersViewModel and the RxJava Functions helper for code that never runs. I want the listener to hold only the behaviour that can actually happen. The unreachable branches should be kept verbatim as reference, outside the compiled source.

Each action in PartnerClickListener reads the wrapper's mode and switches on it, with a case 0 and a default. For the select action, both branches call fragmentWrapper.onPartnerSelected(partner). For the second action, case 0 casts to PartnersFragment and subscribes a partner call on the background scheduler. It attaches the subscribe, error and done hooks and adds the result to the view model's disposables. The default there does nothing. For the last two actions, case 0 calls updateFriendStatus(partner, true) or updateFriendStatus(partner, false) on the partners view model. The default casts to RequestsFragment and calls updateRequest with the same flag.

The need comes from how the wrapper is built. I need to confirm across the project that mode 0 is never constructed and that only the requests kind is. If that holds, every case 0 is unreachable, and the imports of Functions, PartnersFragment and PartnersViewModel exist only to serve them. Keeping them costs more than readability. It ties this listener to the partners screen and its view model, and I am untangling those types elsewhere as well.

I keep each switch with only its default branch and add a short comment where the case used to be, rather than collapsing the switches into straight-line code. Keeping the shape means each moved case can go back word for word under the same switch if a mode 0 builder ever appears. It also keeps this class consistent with the other merged-kind dispatchers I am treating the same way, such as ActionDispatcher. Deleting the cases outright would lose the partners-screen logic. I would rather keep it verbatim, labelled by action number, in a non-compiled location.

The edge case is a mode 0 wrapper appearing after all. Select would behave the same, because both branches were identical. The second action would silently do nothing instead of starting the call. The accept and decline actions would throw ClassCastException on the RequestsFragment cast. The existing comment already says any other fragment type throws there. So everything depends on the claim that mode 0 is never built, and I should check every place the wrapper is constructed before relying on it. Beyond this file, the three imports go away, and I need to check that nothing else in the class still uses them. The parallel cleanup in ActionDispatcher, which drops its partners kind and the invoke kinds, should land together with this one.

A test should pin down the behaviour of the built kind, which must not change. With a requests-mode wrapper, select calls onPartnerSelected with the clicked partner, and the second action neither starts a call nor touches any view model. Accept and decline call updateRequest on the requests view model with true and false respectively.